Piece is tied to the Series 40 game screen. It only accepts a BlocksCanvas, and it sizes and places every cell with that canvas's 7-pixel CELL_SIZE. The Series 30 GameCanvas uses 4-pixel cells, so it cannot share the same falling-piece logic without wrong geometry. Piece should work on either game screen and use that screen's own cell size.

Today BlocksCanvas extends FullCanvas directly and owns the public board array, indexed [x][y] with row 0 at the bottom. Piece holds a BlocksCanvas, reads board from it and calls playSound, drawBlock, gameOver and requestClear on it. It also multiplies by the static BlocksCanvas.CELL_SIZE in getWidth, getNextWidth, drawCells and drawNext. GameCanvas has its own copy of board and a CELL_SIZE of 4. There are two ways to share Piece. An interface would force board behind accessors. A common abstract FullCanvas subclass can keep the public board field and declare the callbacks Piece needs, so I'm taking the abstract superclass. Both canvases then extend it. Because CELL_SIZE is a static constant that differs per screen, Piece has to ask the instance, so each canvas gets a getCellSize() that returns its own CELL_SIZE.

In this file that means changing the superclass, dropping the FullCanvas import, moving board and its doc comment up to the shared base, and adding getCellSize(). Piece swaps its field and constructor type and replaces every CELL_SIZE use. drawNext still reads BlocksCanvas.BOARD_HEIGHT. That is probably fine because both screens use 15 rows, but it needs a look. A test should check that a piece on the Series 30 canvas is 4 pixels per cell wide and lands flush with the board bottom, and that the Series 40 canvas still uses 7.